The post-category fetcher, like several sibling request classes, decides cache freshness and builds its request path through two helpers with unclear names, m_2.g and d_2.a. They are imported from unrelated library packages (an appcompat widget package and a media-session package). Nobody can read the refetch rule or the URL from this class, and the code depends on classes that are not part of the app. The staleness rule and the categories URL should be readable right in this file, with the same behaviour as now.

Today shouldFetch refetches when forced, when the cached list is null or empty, or when its first element is null. Otherwise it hands the cache duration, the first category's dateUpdated and the last "getPostCategories" call time to m_2.g. The path is built with a StringBuilder and then finished by d_2.a(sb, productId, "/categories_posts"), which probably appends both pieces and returns the string. I'll write the rule out in place: refetch when repository.cacheDurationInMillis is less than System.currentTimeMillis() minus the larger of lastTimeUpdated and lastApiCallTime. The path becomes sb.append(productId).append("/categories_posts").toString(). The doc comment needs to stop naming m_2.g. A shared helper on the repository is an obvious alternative, but the rule is one line, and the other fetchers are getting the identical expression. Inlining keeps every class reading the same way and adds no new dependency.

The comparison is strict, so data whose age equals the cache duration is still served from cache. Math.max means whichever of the row update and the last call is more recent wins. A lastApiCallTime of zero, probably meaning the call was never made, falls back to dateUpdated. A timestamp in the future gives a negative age, so no refetch. PostFetcher, the comment and podcast requests, CommunityCommentSync and ProductsRequest need the same replacement and import cleanup. A test should pin the just-under, equal and just-over cases around the cache duration. It should also check that the request path ends in productId followed by "/categories_posts".